Rotating the phone on the tracking-steps screen or the bill-list screen crashes the app. Both screens take their data once, from a static field set just before launch, and clear it. When Android rebuilds the screen, the data is gone, and the screen fails on a null. The same happens when the system restores either screen in a fresh process. After a rotation, each screen should come back showing the same track or the same list. A screen restored without its data should close quietly instead of crashing. Tests should cover both cases.

Right now, TrackStepActivity copies paramentTrack into a local variable in onCreate and nulls the static. BillListActivity does the same with billListSourceTunnel. The existing comments say it plainly: a relaunch that doesn't come through startActivity finds null, then fails at getBillcode or at billListSource.getBillType(). Rotation is the common path to that, because the activity is destroyed and rebuilt with a savedInstanceState, and by then the static has already been cleared.

I could make Track and BillListSource parcelable and put them into the instance state, but a bill list source carries query behaviour, and that may not serialize cleanly. I could also stop clearing the static, but then a stale track would leak into unrelated launches. The lighter fix is to keep the object across a configuration change only. I'll store it in a field, hand it back from onRetainCustomNonConfigurationInstance, and on a non-null savedInstanceState read it from getLastCustomNonConfigurationInstance. On a fresh launch, savedInstanceState is null and the static is read as today.

A process restore also has a savedInstanceState, but there is no retained object, so the value is null. In that case I call finish() and return before filling in any view, since the screen has nothing meaningful to show. The static still has to be cleared on every path.

For tests, the Host.next helper throws its controller away, so I need a variant that returns the ActivityController. I'll keep next as a thin wrapper around it. In LookupJobTest, trackAWaybill and the daily sign list will recreate() the screen and assert that the last description and the row counts survive. Then each test saves the instance state into a Bundle, builds a brand-new activity with setup(saved), and asserts isFinishing(). That proves the restored-in-a-new-process path closes instead of throwing.